After the current activity is destroyed, LifecycleDispatcher still reports it as current. Callers of getCurrentActivity get back a dead activity and may try to show dialogs or start work on it.

A second problem: when there is no top activity, getCurrentActivity replays created and resumed with a null activity to every listener before it finally throws. Listeners receive events for nothing.

Wanted: destroying the current activity clears it. Later lookups recover the real top activity without registering lifecycle callbacks twice. When no top activity exists, the call fails before any listener is notified.

Right now getCurrentActivity runs its bootstrap only while currentActivity is empty. That bootstrap replays onActivityCreated and onActivityResumed for the top activity and then registers the dispatcher as lifecycle callbacks. The null check happens through Objects.requireNonNull only at registration, after both replays. So a missing top activity still reaches every listener as a null activity before the call throws.

onActivityDestroyed removes the activity from the list but leaves currentActivity set. That was deliberate so the bootstrap runs exactly once. The cost is that the stale reference outlives the activity.

I'll clear currentActivity in onActivityDestroyed, but only when the destroyed activity is the current one. This means the bootstrap can now run again. At that point the dispatcher is probably already registered with the Application. Keeping a separate "registered" flag is one option, but calling unregisterActivityLifecycleCallbacks before registerActivityLifecycleCallbacks is simpler and idempotent, so registration never doubles.

I'll move requireNonNull onto the getTopActivity result so it throws before any replay. I'll also update the comments in getCurrentActivity and onActivityCreated, because they describe the old behaviour.

One edge case: an activity destroyed while it is not current leaves currentActivity alone. A test should destroy the only activity with a recorder listener attached. It should then check that getCurrentActivity throws NullPointerException and that the recorder saw no events. The existing replay test should keep passing.

Separately, HTTP code that touches loadingDialog now tolerates a null dialog. That is probably because the current activity can now be absent.